String building across the app goes through helper calls in a string utility (concat, concatThree, concatFour) instead of plain Java concatenation. That makes simple media-id and log-message construction harder to read and ties many classes to a utility they do not really need. In the radio browsing task, the country and sub-country media ids, such as "__COUNTRY__/germany" or "__SUB_COUNTRY__/germany/bavaria", should be written so their shape is obvious at a glance. The resulting ids and titles must stay exactly as they are today, because browsing relies on these ids.

In RadioTask, the country list builds each browsable MediaItem's id with UriUtil.concat("__COUNTRY__/", str). The sub-country branch builds ids with UriUtil.concatFour("__SUB_COUNTRY__/", str16, "/", str17), and builds the leading "all" entry with UriUtil.concatThree("__SUB_COUNTRY__/", str16, "/__ALL_SUB_COUNTRY__"). The comments next to the country and sub-country calls already describe the result as a plain joining of the pieces in order, for example "__SUB_COUNTRY__/germany/bavaria". So I can replace each call with the + operator on the same operands in the same order and keep the ids the same. I keep the titles, the browsable flag 1, and the insertion of the "all" item at index 0 after the loop exactly as they are.

The one thing I need to check is how the helper treats null. Java's + turns a null into the text "null". I still need to look at what UriUtil does with a null argument. The country strings come from a list, so they are probably never null, but the two approaches could differ there. Argument order also matters. The CastOptionsProvider call passes the arguments as ("... 2 > ", ".", actionCount) yet means "2 > " + actionCount + ".". So the helpers may not join their arguments simply left to right. For the country and sub-country calls in RadioTask, the comments confirm plain ordering. In the other call sites I write out the message that is meant rather than copying the argument order.

Once every use in this file is gone, the strings.UriUtil import goes too. The same cleanup reaches Dispatcher, NativeCrashBridge, and CastOptionsProvider. Whether UriUtil is still used anywhere afterwards still needs a look. A test should check that country ids come out as "__COUNTRY__/<raw country>" with the title capitalized but not the id. It should check that sub-country ids are "__SUB_COUNTRY__/<country>/<region>". It should also check that the "all" entry stays first even when a country has no sub-countries.